The inner AsyncTask in WatchTVIndexFragment that builds the channel list from cached tab JSON has a misspelled class name ("BulidDataFormDB"). That makes it hard to find by search and confusing to read. Give it a correctly spelled name without changing behaviour.

When cached tab JSON is present, WatchTVIndexFragment sets fromDB, parses the JSON into a JSONArray, starts BulidDataFormDB with that array, and then calls getChanelID. BulidDataFormDB is an inner AsyncTask that builds an ArrayList of ChannelBeanWatchTV off the UI thread. Its name has two typos: "Bulid" for "Build" and "Form" for "From". Anyone searching for "Build" or "FromDB" will not find it. I am renaming it to BuildDataFromDB, along with its constructor and the one place that creates it. Nothing else changes. getChanelID is also misspelled, but I am leaving it alone so the rename stays small.

The class is package-private and inner, so code outside the fragment probably cannot reference it. Still, I should search the project for BulidDataFormDB, including any reflection or ProGuard rules, to confirm nothing else uses the name. No test needs to change beyond a compile check.